The point setters on AngularThreePointDimension (the definition point, the points on each leg and the vertex) accept Vector3. That treats positions as direction vectors and does not match the point type that other dimension and geometry code now uses. The setters should take Point2 so that callers can pass positions directly.

Today setPoint1 hands a Vector3 to setDefinitionPoint. setPoint2, setPoint3 and setPoint4 each wrap their Vector3 argument in a new Point3 to store extLine1Point, extLine2Point and vertex. These are all locations (the arc position, a point on each leg, the angle vertex), not displacements, so Vector3 is the wrong type. Related code around this class is moving to Point2 for such values. DiameterDimension's setExtrusion, for example, now takes Point2.

I'll change all four parameter types to Point2, swap the Vector3 import for Point2, and keep the copying into Point3. That way the fields still hold their own values and never alias what the caller passed. This depends on Point3 having a constructor that takes a Point2, and on setDefinitionPoint in the parent class accepting Point2. I need to check both, along with the callers that read group codes 10, 13, 14 and 15 and call these setters. A test should set all four points, read them back, and confirm the coordinates survive and that changing the caller's point afterwards does not change the stored one.